The clipboard composables still depend on two project-local helpers. One is a list utility called `ArraysUtil.asList`, used to build the remembered label-icon list. The other is a dedicated recomposer class, `ProjectLeadsRecomposer`, which re-runs the project-leads section when its scope is invalidated. The aim is to drop both dependencies so they can be deleted, with no visible change. The icon list, the project-leads rendering and recomposition behaviour must all stay exactly as they are.

The label-icon block builds a three-element list of `LabelIcon` once and stores it through `updateRememberedValue`. It builds that list with `ArraysUtil.asList`. The standard `Arrays.asList` gives the same fixed-size list for this read-only use, so I switch to it. That probably means adding a `java.util.Arrays` import.

At the end of the project-leads composable, `endRestartGroup` returns a scope. The code hands that scope a `ProjectLeadsRecomposer` built from the leads list, the resolved defaults and the `changed`/`defaults` ints. I replace it with a lambda taking `(rc, rf)`. The lambda calls `renderProjectLeads` again with the same arguments, passes `rc` as the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed flags, and returns `Unit.INSTANCE`.

I'm assuming the class applied that same flag update. I still need to check its body to confirm this, so recomposition keeps forcing the restart bit.

Several locals are reassigned earlier in the method: `actualModifier`, `isLoading`, `buttonFlag`, `showEmptyState`, `actualAvailability` and `actualEmptyClick`. A Java lambda can't capture those, so I copy each into a final local just before the lambda. `leadsList`, `onProjectLeadClicked`, `changed` and `defaults` look effectively final, so the lambda can use them directly. If any of them turns out to be reassigned, the compiler will flag it.

Once no caller is left, I'll remove `ProjectLeadsRecomposer` and `ArraysUtil`, after searching the project for other uses.

A test should confirm two things. Recomposing the project-leads section with changed state re-renders it using the same defaulted arguments. The remembered icon list keeps its three entries in order.